The launcher's background work service stops itself when the special-update network request finishes, whether it succeeds or fails. If another intent reaches the service while that request is still in flight, the completion callback can stop the service before the newer work is done. The callback should only end the service when no later start request has arrived, so queued work is not lost.

Today checkSpecialUpdate fires an asynchronous getLine request through ApiClient. Both onSuccess and onFailure call the no-argument stopSelf(). Because the callback runs later, after onHandleIntent has already returned, the IntentService may have accepted further intents in the meantime. A plain stopSelf() stops the service no matter what is pending, so a later start can be cut off. The usual guard is stopSelf(int startId): it only stops the service if that id is still the most recent start. The difficulty is that IntentService's onHandleIntent never sees the start id.

I'll override onStartCommand to put the startId into the intent as an extra, then call super. onHandleIntent reads it into a field, and checkSpecialUpdate copies it into a final local before the request goes out. The anonymous LineTask then captures the id of its own request rather than whatever the field holds later. Reading the field inside the callback would be wrong, because later intents overwrite it. If no id is found, the default is -1. A null intent gets no extra. A test should start the service twice with the request held back, finish the first callback, and check that the service keeps running. It should then check that finishing the last callback does stop it.